In the poker player's hand, a card only animates if every slot before it is filled. If an earlier slot is empty or holds the placeholder value 100, the update loop quits and the later cards freeze. Every real card should keep updating whatever sits in earlier slots. Separately, the scaled card draws in two of the flip/deal animation states should render without the applet's pixel operation.

The per-frame update walks the five card slots and calls Update() on each card. It stops the whole walk when a slot is null or its card value is 100, and its comment says it copies ChangeCardStateAll. That only works if hands always fill from slot 0 with no gaps. When an earlier slot is empty, every later card stops animating and gets stuck in whatever state it was in. Changing break to continue skips only the bad slot and still keeps Update() off null and placeholder entries. I'll reword the comment so it no longer claims to match ChangeCardStateAll. I'm leaving ChangeCardStateAll alone for now, though it probably deserves a look too.

In the two draw states that scale the card face through DrawImageScalePart, I'll pass null instead of Applet.gPixelOp so those frames draw with no pixel operation. Whether Graph accepts null there needs checking in Graph itself. A test should put a real card after an empty slot and after a slot holding 100, then confirm the later card still moves through its states.